Tapping a small red packet in the popup still fetches its result through the old SmallRedPackApi.openRedPack call. That request should go through the shared ad-dialog data request on PageEventTracker, so the popup uses the same result path as the rest of the ad-dialog flow.

When the user clicks a small red packet, RedPackManager first reports b_click_small_red with the bound position and dismisses the popup. Dismissing clears the adapter and the refresh listener. It then calls SmallRedPackApi.openRedPack(position, ResultCallback), and onResult logs the returned info string under the TinyRedPackManager tag. I plan to move that call to PageEventTracker.requestAdDialogData with a PageEventTracker.StringResultListener. That listener also delivers a String through onResult, so the body stays as it is. I'm switching to the existing shared request rather than changing openRedPack itself. The other changes probably move or remove that API, and I still need to check them.

The position is still captured at bind time. After a refresh swaps the list, the index still refers to the old list, so I'll update the comment to name the new call. A test should check that the click passes that bound position to requestAdDialogData, that the popup is dismissed before the request, and that the result string reaches the callback.